When a customcalc link is opened before the app's data has loaded, the app first shows the load screen and the disclaimer. Once the user agrees, the link should still open the custom calculator with its query read exactly as written, so a title like "Glucose 5%" sent as %20 and %25 shows correctly. Today that delayed path is not reliable.

A link followed after startup goes straight to its screen, and the existing tests in LinksTest cover that through the follow helper. A link that arrives first has to wait for LoadScreenActivity and for the user to agree, then be handed on. The weak spot is probably that hand-off. If the deferred link is kept as its decoded form and parsed a second time, "%25" is decoded twice and the title breaks or the parse fails. The link may also simply be dropped. The fix is probably to keep the original encoded string, or the parsed query, until loading finishes, and decode it exactly once. I prefer that to re-escaping afterwards, which cannot tell a literal % from an escape.

The test should start the app with the link before anything is loaded and wait for the load screen. It should then agree and wait for CustomCalcActivity. The first text must read "Glucose 5%". The query should also include the pipe-separated vars and the * in the function, so the whole query goes through the wait, though only the title is checked. The timeouts allow for the data load.